The main screen composable in UiSupport is written against a screen model type and state names that no longer match the controller the app actually uses. It builds and reads a MainScreenModel, a SavedSlot and fields like showSettings, showPaywall, paywallText and signedInAccount, while the rest of the screen code works with DrivingTestController. Callers expect to invoke mainScreen with that controller. The main screen should compile and run against DrivingTestController and its real state and method names, so the settings sheet, dialogs and paywall open, read the right state and call the right actions.

Right now mainScreen takes a MainScreenModel. In the defaults branch it remembers a saved slot typed as SavedSlot and constructs a MainScreenModel from the context, a remembered coroutine scope and that slot. In the body it reads signedInAccount, showSettings, savedSlot, currentConfig(), showPaywall, paywallText, paywallFlag and paywallNote. It also builds a DisposeModelEffect and several ScreenContent lambdas, and binds method references to MainScreenModel.class. ComposeActionHandler already works with a DrivingTestController, and its recompose variant calls a UiSupport.AccountScreen entry point. Both sides need to meet on one controller type and one entry point name.

The cause is that this composable uses type, field and method names that the controller does not have. The controller exposes sessionToken as a MutableState, needsSetup, paywallShown, warning, busy and notice for the dialog state, configStore as its UseCase, getConfig() returning a BookingConfig, and signOut rather than signOutAccount. So the job is to move every type, field and method reference in mainScreen over to those names. I also need to swap the helper classes it builds: ComposeActionHandler replaces ScreenContent, including the updateBlock set at the end of the restart group, and SlotAlertHandler replaces DisposeModelEffect.

I could add an adapter that wraps DrivingTestController and exposes the old names. That would keep a second vocabulary alive and hide which state the UI really reads. The composable already depends on identity through composer.changed(screenModel) and remembered method references, and a wrapper would break that identity unless it were remembered as well. Renaming in place is simpler and keeps one source of truth.

There are some places to be careful. The remembered-value sequence must keep the same order and count, or slot reads will drift. Only types and targets change, not how many remember calls are made or in what order. The replace-group keys for each optional dialog stay as they are, including the empty branches. The dirty-bit logic (changed | 2, then the shouldExecute test on bit 0 and on dirty & 3) is left alone. The MethodReference metadata has to name methods that really exist on the controller. That is why both sign-out references, in the settings sheet and in the paywall, move to "signOut" with the "signOut()V" signature. The saveConfig reference still carries a descriptor that mentions the Config type. That probably should be checked against BookingConfig, though it is only metadata in the reference. The paywall also reads hasPaidAccess() from the controller, and I keep that call as it is.

Other things have to move with this. ComposeActionHandler must implement Function2 and use Unit, MethodReference0 and Function0, and its recompose variant must call mainScreen instead of AccountScreen. The settings sheet callee needs a signature that accepts a UseCase and BookingConfig, plus the account string and the bound actions, and the paywall callee needs the account string and its bound actions, in the order mainScreen passes them. I still need to look at the remaining callers of mainScreen, and at anything that still constructs MainScreenModel or SavedSlot, so that no stale references are left.

A test should first confirm the module compiles with mainScreen taking a DrivingTestController. After that it should check three things in a compose test: the controller is created once and kept across recompositions when no model is passed; toggling needsSetup and paywallShown shows and hides the settings sheet and the paywall; and pressing sign-out in either one calls signOut on the controller. A reflection check could also confirm that every method name in the bound references exists on DrivingTestController.